The watch list on the main screen does not behave as designed. Its rows should appear, a long press followed by a drag should move a stock up or down with its new order kept in the database, and a sideways swipe should ask before deleting. Cancelling that question should put the swiped row back in place. The adapter does not follow the RecyclerView API it is meant to implement, so none of this can be relied on. The list should work with the standard support-library RecyclerView and its usual touch handling.

The adapter extends RecyclerView.a and overrides methods all called a, taking a RecyclerView.x holder. It calls a(from, to) after a swap and c(position) to undo a swipe. These names are unclear and do not match the support-library Adapter contract. What is needed are onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemMoved and notifyItemChanged on RecyclerView.Adapter, with the holder extending RecyclerView.ViewHolder. The logic itself is fine: moveItem swaps the pos values and the list entries, and the dismiss path only has to redraw the row. So I am renaming to the real API and leaving the behaviour as it is.

The activity needs matching changes. It builds a RowTouchHelper with a simplified callback and never sets a layout manager, and without one the RecyclerView lays out no rows. I am giving it a LinearLayoutManager and moving to ItemTouchHelper.SimpleCallback, with up and down for dragging and left and right for swiping. onMove and onSwiped read positions from the holders' getAdapterPosition. ItemTouchHelper has no "drag ended" hook. I will record entry into ACTION_STATE_DRAG in onSelectedChanged and call reindexAndSave only when the state returns to idle after a drag. That keeps a swipe from also saving the order.

The tests have to behave like a device. Dragging needs the long-press timeout to pass first, and the helper moves rows while the list is drawn, so each move must be followed by a frame that lays out and draws the window. The row should be released at the lower edge right away, because holding it there probably makes the helper scroll on every frame. After release, frames should run until the list stops animating. Then the test should check both the shown order and the stored order. The swipe test should also draw frames until the confirmation dialog appears.